Across the automation wrappers, method calls go through invoke with a bare 1 as the invoke kind. Nothing shows that this number means "call as a method", and readers misread it as another argument. Every such call should state its intent by name, with behaviour left unchanged.

In UMLSlot, insertValueAt and insertSlotInstanceValueAt call invoke with dispatch ids 260 and 784. The second argument to both is the literal 1, the COM flag for invoking as a method rather than as a property get or put. The same bare 1, sometimes written 0x1, appears in many other wrappers. One of them needs a comment just to explain what "invoke kind 1" means. The value is right everywhere. The problem is only that it is unreadable and easy to mistype.

My plan is to swap each literal for the named DISPATCH_METHOD, probably defined on or reachable from the COM dispatch base class so every wrapper can use it without an import. I'd rather do that than add comments, because one name shared by all the wrappers stays consistent. A test can check that DISPATCH_METHOD still equals 1, so the value passed to invoke does not change. The dispatch ids and argument order stay exactly as they are. I still need to check the remaining wrappers for any literal 1 or 0x1 that was missed.